When the player title text is declared in an XML layout, its android:textColor, android:textSize and android:gravity are not honoured. Literal values such as a hex colour or "14sp" are replaced by white, 20sp and centred. Resource references produce nonsense, because the resource id is used as the colour or size. Whatever the layout specifies should win, and the white, 20sp, centred defaults should apply only when the layout omits an attribute.

The attribute-set constructor calls super(context, attrs), so TextView has already applied any textColor, textSize and gravity from the layout. It then overwrites all three using getAttributeResourceValue. That call returns the referenced resource id when the attribute is written as a reference, and the supplied default otherwise. A literal like "#ff0000" or "14sp" therefore falls back to Color.WHITE or 20. A reference such as @color/foo passes the raw id to setTextColor as if it were an ARGB value, and @dimen/bar passes an id to setTextSize as a number of sp. Resolving references by hand would mean reimplementing what TextView already does. It is simpler to check whether the attribute is present with getAttributeValue and only set the default when it returns null, leaving TextView's result alone otherwise.

Nothing else in this class needs to change, and the one-argument constructor's defaults stay as they are. A test should inflate the view four ways and check the result: with a literal colour and size, with @color and @dimen references, with an explicit gravity, and with none of these. The last case must come out white, 20sp and centred.